The list pickers in the app read and answer with intent-extra keys under several different names. This picker uses one set, the project picker uses another, and the shared extras class now defines a single set. The template picker should read its items, layout and cache-hint flag, and report its 1-based pick index, under the same keys the list picker button sends and reads. Otherwise picks come back empty or the picker closes at once.

Right now TemplatePicker checks ListPickerExtras.TRANSPARENT_LIST to clear the cache colour hint. It needs LIST_ITEMS to be present, or it calls setResult(0) and finishes. It reads LIST_LAYOUT and falls back to simple_list_item_2. On a click it returns SELECTION_INDEX as position + 1 along with SELECTION. The extras class now defines ITEMS, HEADERS, LAYOUT, TEXT_ID, CACHE_HINT, SELECTION and SELECTED_INDEX. Its getPickerIntent sends ITEMS and LAYOUT, and its readPick reads SELECTED_INDEX. So the old names no longer line up with what the button sends and reads, and I doubt they still exist on the class at all. The fix is to rename the keys in place. I keep the behaviour as it is: any cache-hint extra, whatever its value, sets the hint to 0; a missing item list still closes with result 0; the layout default stays; the index stays 1-based. ProjectPicker is moving to the same keys. I'd rather reuse the shared constants than define local string copies, so the pickers can't drift apart again.

A test for this picker should launch it with ITEMS set and click a row. It should check that SELECTED_INDEX equals position + 1 and that SELECTION carries the row text. It should also check that an intent without ITEMS finishes with result code 0, and that CACHE_HINT clears the cache colour hint.